The crash-watchdog state's entry code names the service state machine `vios` and reaches the stopping and restarting states through that instance. The sibling states call the machine `fsm` or use it inline. I want consistent naming and uniform, static access to the state constants, so the state classes read alike and are easier to maintain.

In `onEnter`, `CrashWatchdogState` casts the machine to `ServiceStateMachine` and keeps it in a local named `vios`. That name is unclear and matches nothing else around it. The code also refers to the states two ways: once as `ServiceStateMachine.stoppingState`, and elsewhere as `vios.stoppingState` and `vios.restartingState`. Those fields are read statically in one place and through the instance in others. Java resolves both forms the same, so there is no behaviour problem, only noise.

I'm renaming the local to `fsm`, which `StoppedState` also uses, and qualifying every state reference with the class name. I keep the named local rather than collapsing it inline the way `IdleState` does, because the machine is needed again for `setState`. The status value "halted", the crash and restart branches, and the `svcError` value "svc_exe_crashed" stay untouched. Since this is a pure rename, existing tests of the watchdog transitions should pass unchanged. Other state classes are being aligned alongside this one.